On the Plus membership page, the tips text ends with a "(精彩福利游戏列表 >)" link. It looks tappable, but tapping it does nothing. Members who want the welfare games have no way to reach that list from here. Tapping the link should open the BT game list in a new screen. This needs a regression test that taps the link's own characters, not just somewhere on the text block. The test should confirm that the activity started is the fragment holder and that it hosts the BT game list fragment.

In PlusTipsInfo the tips are an annotated string with a click handler. The handler looks up the annotation at the tapped offset and, when the tag is the empty string, runs an empty block. So the link span is recognised and then ignored. The fix is to fill that branch. Take the current activity from JPPlusActivity.activity and call FragmentHolderActivity.startFragmentInActivity with a new BtGameListFragment. The holder activity already exists for hosting fragments, and BtGameListFragment is the list the link text promises. The holder is the natural route, and a new screen or a compose-level navigation would be more work. If the activity reference is null, the safe call simply does nothing, which is acceptable.

The test is the tricky part, because a plain click on the text node lands at its centre. The centre may not be inside the link, so the test would not really be testing the link. I'll scroll the scrollable container until the node containing the link text is visible. Then I'll fetch its TextLayoutResult through the GetTextLayoutResult semantics action. I'll find the link's index in the laid-out text, take the bounding box of the character just after the opening parenthesis, and click its centre with performTouchInput. Under Robolectric's default graphics mode the text metrics are unreliable, so the test should run with GraphicsMode NATIVE so the layout and the box coordinates are real.

After the tap, I read the next started activity from the activity's shadow. The test should then assert that its fragment extra, FragmentHolderActivity.EXTRA_FRAGMENT, equals BtGameListFragment's class name. That pins down the destination, not merely that something launched. The test reuses the existing open helper in PlusPageTest. It needs imports for the touch, scroll and semantics APIs, TextLayoutResult, GraphicsMode, and BtGameListFragment.